The auction screens and list fragments signal "auction data changed" by posting and checking a bare 50000 on RxBus. Nothing ties the posters to the listeners, so a typo or a clash with another event code would silently break list refreshes. The code should be named once and shared by everyone.

ReleaseActivity posts new RxMsgEvent(50000) after AuctionCall.onlineLiveAppend succeeds, then finishes. Several other activities post the same literal: SubmitReservePrice, CarSaleOrder, CancelOrder, CounterPriceHandle and IntentionOrder. RevokedFragment, OrderFragment and OverFragment also post it, and they compare getCode() == 50000 in their RxBus subscriptions so they refresh. The comments talk about "event 50000", which shows the number carries meaning but has no name. I'm putting one named int, REQUEST_AUCTION_CHANGE, in RequestConstant in the auction constant package, and replacing every literal with it.

A dedicated event class per change type would be stronger, but it would mean touching RxMsgEvent and every subscriber's type filter. Keeping the int code leaves behaviour identical as long as the constant's value stays 50000. I still need to check that RequestConstant has no other constant with that value and that no remaining 50000 literals are left elsewhere. A test should post the constant and confirm the fragments refresh.